The Slovenian fiscalization class does not build and cannot fiscalize anything. It refers to the event bus, the Joda date type, the QR generator, Gson and the hex/MD5 helpers through short names that resolve to nothing. It calls invoice, partner and operator accessors the entities do not have. In several places it assigns to a package path instead of to the request or taxes object it is building. It should compile against the real libraries and entity model, so invoices, echo checks and premise registrations reach FURS again. The FURS endpoint should also be configurable in settings instead of fixed.

The class builds an InvoiceRequest from a Racuni, signs it as compact JWS and sends it on a single-thread executor. Results go back to the main thread, where they are posted on the event bus. None of that works today. The imports are unclear short names such as l7.b_2, org.joda.time.m_2 and y7.e_2, and the calls on them are one-letter methods like i(...), J(...), c() and b(). calculateTaxesPerSeller writes co.torrafen.fiskal.fiskalizacija.si.json.VAT where it plainly means the local taxesPerSeller.VAT. The success handler reads Header.DateTime through a package path instead of from response.Header. Those lines cannot compile, and their intent is clear from the surrounding code.

So I map each unclear name to the type it is used as. The base class's country field and getEventBus() are greenrobot EventBus, so i(...) becomes post(...). m_2 is Joda LocalDate, and its J(pattern) is toString(pattern). The Gson chain becomes excludeFieldsWithoutExposeAnnotation, setDateFormat, registerTypeAdapter and create. The QR chain becomes QRCode.from(prid).withSize(250, 250).to(ImageType.PNG).stream(). The protected ID encoding becomes commons-codec's Hex encoding of DigestUtils.md5 of the signature bytes. I keep the order of every builder call, because the comment in signInput is right that the exact JSON text is what gets signed.

The accessor names are the second problem. The entity uses the Croatian-era names: getUuid for the message ID, getDate for issue time, getLocationCode for the premise, getTotal for the payment amount, getOperateri().getOib() for the operator, and getPartner().getOib() for the customer VAT number. References go through getStornoRacunId and getStornoRacun. Results are stored with setJir and setVrijemeFiskalizacije. VAT handling uses isVatRegistered, getPdvList, getPoreziList and getPnpList. Inventing new accessors on the entity would only duplicate existing data, so I follow what the entity already exposes. The request field is numberingStructure in lower case, and I match that too. For the reverse-charge amount there is probably no separate stored value, so I send getInvoiceAmount when isReverseCharge is set. That is a real choice about what gets reported, and I want it checked against the FURS rules.

The endpoint is the one behavioural addition. The demo flag still picks the test or production host as the default, but a stored URL preference now wins when it is present. This lets a different host be used without a rebuild. A preference string resource for the key and probably a settings entry are needed alongside this.

Other files move with this one. PremiseRegistrationTask takes an EventBus, writes to businessPremiseRequest.Header and BusinessPremise instead of package paths, and uses getOib and getOznakaPp. The FiskalCertificate base class switches to EventBus and greenDAO's queryBuilder().where(...eq...). Its context field becomes public. RacunReport and the Moneta lines need the same accessor renames. The whole module has to compile together, so I will build it rather than trust each file on its own.

Tests should pin down the following. A LocalDate serializes as yyyy-MM-dd, and Date fields have no zone. Cent amounts are divided by 100. The taxes VAT list stays null when every rate is zero. A non-payer reports getTotal as exempt. The protected ID is the hex MD5 of the signature over the concatenated fields with the tax number padded to eight digits. The reference block appears only when a storno ID is set, and it reads the referenced invoice's premise, device, number and date. The QR bitmap decodes from PNG bytes. The URL falls back to the demo or production default when the preference is unset.